Four of the incoming packet definitions carry names that hide their purpose: Region2.tileRegistry, ChatSender.messageQueue, MapLoader2.tileCache and TextRenderer.glyphCache. Each is really a projectile, spot animation or area sound update. Each should have a name that says which packet it is, so that the dispatch and handler code can be read without cross-referencing.

Today these four StoredMessage statics sound like caches or queues. In fact each is one packet. Region2.tileRegistry (id 3, size 15) is handled in RenderHelper as a projectile in half-tile units. ChatSender.messageQueue (6, 6) is the spot animation update. MapLoader2.tileCache (9, 6) is the area sound update. TextRenderer.glyphCache (11, 15) is a plain projectile. The forwardPacket doc comments in JoinPackets, OffsetUpdates, NoticeTriggers and CommandBuffer already describe them that way, yet they point at the misleading names. I considered moving the fields into a dedicated packets class, but that would touch far more code. Renaming in place keeps behaviour identical and keeps the reset and clearStatics paths working.

I will call Region2's field halfTileProjectilePacket, so it stays distinct from projectilePacket. Every reference has to follow: the values table in StoredMessage, the dispatchEvent calls in CommandNode, the comparisons in RenderHelper, the reset and clearStatics nulling, and the doc comments. Other references elsewhere probably exist and still need a search. A test should check that values() still puts each packet at its own id.